Cleaning out pending download placeholders does not work reliably. When download shortcuts or download widgets are removed, by id or all at once, the removal can fail partway and leave stale entries behind. Separately, when a shortcut's component changes to a new activity, the stale badge for the old component is not deleted. The log then reports the component as changing to itself. Download placeholders should be dropped cleanly from the idle-apps list. Badge cleanup and the refresh should target the component the shortcut had before the update, so the old badges stop lingering.

In the download cleanup paths I walk `widget_data` and `data` with an explicit iterator and call `it.remove()` or `itw.remove()` on matches, after adding them to `widget_removed` or `removed`. My likely explanation for the failures is that these lists are a concurrent copy-on-write kind, whose iterators reject `remove()` with an exception. Removing through the collection itself, with `this.widget_data.remove(appWidget)` and `this.data.remove(info)`, works on such lists, and the iterator goes on over its snapshot. This only holds if the fields really are snapshot-iterating lists. A plain ArrayList would throw ConcurrentModificationException on the next `next()`. So before relying on this I need to check the declared and assigned types of `data` and `widget_data` everywhere they are set. I change all three loops the same way: removal by download id, and the two loops in the remove-all-downloads path.

In `refreshDelShortcut`, I read `shortcutInfo.componentName` into `componentName` only after `updateShortcutInfo(shortcutInfo, info.getComponentName())` has run. That call probably overwrites the field with the new component. As a result, `PcModelWriter.deleteBadgeItem` and the inner `refreshDelShortcut` get the new name instead of the old one, and the log line prints the same name twice. Capturing the name right after the icon cache removal, before the update, fixes all three uses at once. The icon cache call already reads the field before the update, so it does not change.

A test should remove download shortcuts and widgets by id and in bulk. It should then assert that exactly those items are in `removed` or `widget_removed`, that no other items are gone, and that no exception is thrown. For the rename path, it should assert that `deleteBadgeItem` and the refresh receive the pre-update component.